When the app starts, the asset filter the user last chose is not restored. The list falls back to the default until the user picks a filter again. App lock is also set up at the very start of launch, before the application instance, context and saved user settings exist. Crash-report build information shares a failure path with analytics initialisation, so it can be lost. Startup should restore the saved filter, set up app lock once settings are loaded, and record the build number on its own.

In onCreate, initializeAppLock runs right after initializeAppticsProperties. That is before instance and mContext are assigned and before loadDefServerDetails and loadUserData read the secure preferences. Whatever app lock setup needs from the loaded user state, or from the static instance, probably is not there yet at that point. I want it called after loadUserData. initializeAppticsInAppFeedback already follows that pattern: its comment says it runs after loadUserData because it depends on values loaded there.

initializeAppticsProperties also builds the JSONObject with build_number and passes it to AppticsCrashTracker.setCustomProperties. This happens inside the same try that calls AppticsAnalytics.init and the events id mapping init. If either init throws, handleException swallows the error and the build number is never set. I'll split that work into its own method, setAppticsCustomProperties, with its own try and handleException. I'll call it after loadUserData, next to the app lock setup. Then a failure in one step cannot skip the other, and analytics init still happens first. I'm keeping the existing catch-and-handle style rather than letting exceptions escape, because the rest of onCreate relies on it.

loadUserData restores searchMode with readWriteSecurePreferences.getInt but never reads assetFilter. I'll load it from the "asset_filter" key, defaulting to ASSET_FILTER.ALL_ASSETS.ordinal(), the same way search_mode is handled. I still need to check that the code saving the filter writes that exact key as an int ordinal. If it does not, the default will always win.

A test should check that a stored asset_filter value survives a restart, and that a missing value gives ALL_ASSETS. It should also check that the crash tracker still receives build_number when analytics init fails.